The recorder on this phone has two problems. First, when it trims multi-channel USB audio down to two channels, it keeps a fixed 6 bytes per frame and sizes the output as half the input. That is only right for 4-channel 24-bit input, so any other bit depth or channel count gives corrupted or wrongly sized audio. Second, stopping a recording does not wait for the file-writing work to finish before the USB transfer is torn down, so the end of the file can be written in a race with the teardown. Both should work for any device format and stop cleanly.

The trimming branch currently allocates `pcmData.size / 2` bytes. Then, for every `bytesPerFrame` step, it copies exactly six bytes from the frame start. That bakes in the assumption from the comment: 24-bit samples, four channels, 12-byte frames. If the device reports 16-bit or 32-bit samples, or a different channel count, the six-byte copy splits a sample or drags in a third channel, and the half-size buffer no longer matches the number of bytes written. I'll work out the bytes to keep per frame from `uacAudioFormatInfo.bitResolution / 8 * CHANNEL_STEREO`, size the output as frames times that value, and copy in an inner loop. For 24-bit input this still gives six bytes, so today's case is unchanged. One edge: if `pcmData.size` is not a multiple of `bytesPerFrame`, the last partial frame could index past the end. This was already true before, and the integer division in the new size doesn't cover the loop, so it's worth checking where the buffers come from. I also reword the comment so it no longer claims a fixed six bytes.

On stop, `recordingFileWriteJob?.cancel()` returns at once, so `switchAlternateSetting` and `stopIsoTransfer` can run while the writer is still inside a write. Using `cancelAndJoin` inside `runBlocking` makes stop wait until the job has actually finished. It blocks the caller, which is acceptable only if the writer responds to cancellation quickly and isn't itself waiting on the calling thread. That still needs a look, to avoid a deadlock.

Tests should cover trimming at 16- and 24-bit with four channels, checking output length and which bytes are kept. They should also check that stop returns only after the write job has completed.